The two slot games and the table games each carry their own copy of the same code. Each one loads and frees the same chip, money-box, result-back and select-arrow images. The slots also each keep an enciphered pay-line count with its getter and setter, their own "affordable chip, then save" routine, and their own top-left stake box. Any fix to these has to be repeated in every game, and the copies can drift apart. I want one shared implementation that all games use, with no change to what players see or to what the save records hold.

Right now Game_Rill9 declares a byte lineCnt_ with SetLineCnt and GetLineCnt, which pack and unpack the byte through ClbUtil with Applet.testValue. It also declares about a dozen images and loads most of them by hand. The chip with id 433, the box 429, the chip icon 430, the result back 431 and the arrow 4431 are among them. It frees every one of them in its unload code. ApplyBettingUp clamps the bet index with GameMain.SlotBatBestIndex, sets the bet per line from SlotBetMoneyByIndex and calls SaveFile(11, 0, 0). DrawMoneyUi draws the box and chip icon, then the stake GetBatCnt() * GetLineCnt(). Game_Rill15 has the same members almost word for word, and Game_Roulette repeats the image loading and freeing.

GameBase already holds the chip, bet and gauge values the later games share, and it has a section for what the slots and table games share. So I'm putting the shared pieces there. That means the image fields plus load and free helpers: one loader for the five images all games use, one for the extra ones the table games add, and one free routine covering every shared field. It also means a money-box draw that takes the amount as an argument, so table games can pass a round's stake and slots can pass bet times lines. The line count and the slot betting routine move there too. I'm renaming the routine with "Slot" in its name because GameBase serves table games as well. A separate slot base class would fit the slot-only parts more tightly, but it would add a class level for four members, so I'm not doing that.

The part most likely to go wrong is field shadowing. If Game_Rill9 keeps its own img_btnSpin or img_numChip declaration, it shadows the GameBase field. The game would load into its own copy, the shared free routine would delete the base copy, and the loaded image would never be freed. So I'm cutting the Rill9 declaration down to img_machine, img_lineNum, img_btnLine, img_btnAuto and img_winRect, and every other game needs the same pruning. Rill9 still loads img_btnSpin, img_btnChipResult, img_numChip and img_moneyUnitChip itself with the same ids and frame counts, but into the inherited fields. Its free code then only calls the shared routine after its own five images.

The shared free routine also deletes fields a given game never loaded, such as img_bonusIcon or img_btnRebet in Rill9. Those stay null, so I still need to check that cons.SAFE_DELETE_IMAGE accepts null. The free routine also runs on unload paths, so double frees have to stay harmless, and nulling each field after deleting it covers that.

The line count must stay enciphered the same way, so the save file 11 record keeps its format. I'm making lineCnt_ protected so the slot save and load code can still reach it. I'll need to check whether those records read it directly or through the getter and setter. The two ApplyBettingUp call sites in Rill9, in setup and on chip selection, switch to the shared routine, and the routine must keep the clamp, set and save order.

Tests should check that the stake box draws the same value at x - 330, y - 690, and that changing the chip still clamps to an affordable index and saves. A save with a given line count should load back to the same count. Loading and then unloading Rill9, Rill15 and Roulette should leave every shared image field null. A table game that loads the extras with LoadTableImages should free them cleanly too.